The PayU payment screens wire their back-press handling through the in-house `BackPressedHandler` wrapper instead of the standard AndroidX API. We want to drop that custom wrapper from these fragments so that back navigation stays identical and relies only on the stock AndroidX mechanism, which is easier to maintain.

Right now `PayUPaymentWebViewFragment` registers a back callback in `onAttach` by creating a `BackPressedHandler` with an `onBackPress` lambda that calls `navigator.back()`. It passes that handler to `onBackPressedDispatcher.addCallback` with the fragment as lifecycle owner. The wrapper adds nothing the AndroidX `addCallback` extension doesn't already give us. That extension takes a lifecycle owner and a trailing lambda and builds an enabled `OnBackPressedCallback` tied to that owner. So I'll swap the import for `androidx.activity.addCallback` and pass `navigator.back()` as the trailing lambda, keeping `this` as the owner.

Because the owner doesn't change, the callback should still fire only while the fragment is started and should still be removed on destroy. `PayUCreditCardPayReservationFragment` gets the same edit, and other uses of `BackPressedHandler` probably need it too. The wrapper itself may become removable, but I need to check for any remaining callers first. A test should pin down that pressing back on this screen still invokes `navigator.back()`.